In PagedTextFile, the code that finds the first line break inside a decoded byte window is hard to follow because its locals are named `temp` and `tempLength`. Give them names that say what they hold, so the UTF-16 byte-count logic is easier to review and maintain. Behaviour must stay exactly the same.

The method reads bytes from `startBound + leftExtra` into `buf` and decodes them with `EncodingDetector.decode` into a string called `temp`. It then looks for the first '\n', falling back to a lone '\r' only when the window has no '\n', and sets the index just past the break. Next it re-encodes the prefix up to that index to count its bytes, using UTF_16BE when the charset is UTF_16 so that no byte order mark is counted, and returns `leftExtra` plus that count. The names `temp` and `tempLength` hide what these values are: the decoded window and the byte length of the text up to and including the break. I'll call them `window` and `breakLength`.

This is only a rename. I'm leaving the search order, the BOM workaround and the return values alone, including returning just `leftExtra` when no break is found. Both names are local, so the rest of the method and its callers don't need to change. The existing tests for break offsets in UTF-8 and UTF-16 text, including "\r\n" pairs and lone '\r', should still pass unchanged.